The quiz screens (single choice, true/false, multiple choice and fill-in) misbehave around their answer sheet and around the moment the question list loads. After a question is answered, jumping to another one from the sheet can carry the old question's marks over, such as the error icon and the revealed answer, and the new question may not take an answer. The sheet should also show a wrongly answered question in red. Rotating while the sheet is open, or tapping buttons before the list has arrived, should not crash or break the screen. Each of these should be covered by tests.

Today the quiz tests only check the basics. They step through the questions, check the titles, and check the sheet's colours for a run where the last question was never answered. That run expects green for the first question, red for the second, and grey (#999999) for the last two. Nothing answers the question on screen and then jumps from the sheet. Nothing rebuilds the activity while the sheet is open. Nothing touches the buttons before the asynchronous list has been delivered. These are the paths where I expect the screens to go wrong. The per-question state (the chosen option, the error icons, the `topic_answer` / `checkbox_answer` reveal, whether the question is locked) is probably reset only by the down/up buttons and not by the sheet's jump.

The production fix therefore has to make a sheet jump go through the same reset as normal navigation. The question it lands on should show no marks and accept a tap. The click and confirm handlers, and the sheet opener, should do nothing while the list is still empty, rather than indexing into it. The sheet dialog also has to survive the activity being recreated. It probably needs dismissing or rebinding when the activity goes away, so that it does not hold a dead activity. I will check each of the four activities for these points rather than assume they share a base class.

In the tests, I want to keep the activity controller instead of calling `.get()` on it straight away. That lets me call `recreate()` and then read the new activity. I also want a small helper that opens the sheet, waits for the dialog and for the expected number of rows, and clicks a row's `answer_num_layout`. The single-choice test already spells this out inline, and the multiple-choice and true/false tests need the same steps, so a helper avoids copying them.

For single choice, I will answer question 4 wrongly with B (the answer is A) before opening the sheet. The fourth expected colour then becomes red, which checks that a wrong answer is recorded on the sheet. After jumping to 3/4, I will check that `topic_b_img_error` and `topic_answer` are hidden, answer D correctly, and check that the right icon appears. Then, with the sheet still open, I will recreate the activity and wait for the counter to read "1/" again. For multiple choice, I will pick B on question 3, confirm, jump to row 0, and check that the error icon and the answer are gone. For true/false, I will jump to 3/4, answer "错误", and check both the icon and the stored answer under the title key with index 2.

The load race is awkward to pin down exactly. Building the activity with only `create()` and tapping every relevant button before start/resume leaves the list's delivery pending on the main looper. I cannot promise the delivery has not already run, so the test only requires that nothing throws and that the counter eventually shows a "/". If the list does come first, the taps simply act on it, and that is fine. I will cover all four activities in one test with a shared helper.

Alongside this, other small fixes travel with the work. The home countdown should stop once its view is destroyed, and that needs a test that destroys the controller and checks that the clock stops moving. In the note adapter, the date field is set from the title getter and should read the date. The note test should store its title through `PreferenceUtil` instead of calling the storage utility directly.